Detaching a value from the shared expiring cache does its removal twice. It fetches the entry, then removes it again by model. Detach should take the value out exactly once, with no second removal step, and return the same result as before.

Today `detach` gets the `ExpiringCache` instance from `holder` and calls `registry.lookup(model)`. It keeps the result only if it is an `Object`, and when that is non-null it calls `registry.remove(model)` before returning it as `T`. My understanding is that `lookup` already takes the entry out of the registry, so the explicit `remove` repeats work. It could probably also remove something stored under the same model between the two calls. I still need to confirm in `ExpiringCache` that `lookup` really does remove the entry, and how `remove` acts on a missing key.

I am dropping the `remove` call instead of switching to a non-removing read, because this leaves one operation doing the whole job. I am also adding a short comment at the `lookup` call so the missing `remove` doesn't look like an oversight. The null path and the `instanceof` filter stay as they are. A test should check three things. After `detach`, a second lookup for the same model finds nothing. Detaching an absent model returns null. The returned value is the one that was stored.